The theme grid adapter is hard to read because its parameters and locals have meaningless names like n, n2, view and view2. The constructor's int argument is really the theme type, one local is the thumbnail decode size, and in getView the arguments are the position, the recycled convertView and the parent, with one local being the per-side padding. I want these renamed to say what they hold, so the adapter reads like an ordinary Android BaseAdapter and is easier to maintain. Behaviour must not change at all. This is purely a readability cleanup.

The adapter builds its theme thumbnails correctly, but the names hide what is going on. The constructor takes an int called n and stores it in this.themeType. A local n2 holds the size passed to ThemeImageLoader. That size is itemSize when scale is greater than 1.0f, and itemSize times scale otherwise, truncated by the cast. getItemId takes n as a list index. getView takes n, view and viewGroup. It uses view2 for the view it will return and reuses the name n2 for padding, a value that has nothing to do with the constructor's n2. Anyone reading getView has to work out for themselves that view is the recycled convert view and view2 is the inflated or reused item view.

Nothing is broken. The need is readability. The comments already explain the values: the decode size, padding of half of itemWidth minus itemPadding on every side, and the fact that type, size and padding are set only on inflation. The variable names should match those comments. I'll use the Android conventions position, convertView and parent for the adapter callbacks. The constructor argument becomes themeType, to match the field. The locals become decodeSize, padding and itemView.

One thing needs care. Renaming the constructor parameter to themeType gives it the same name as the field. The assignment has to stay this.themeType = themeType so it does not turn into a self-assignment. The other option was a name like type, which avoids the clash, but it reads worse next to setThemeType and the field. With the explicit this, the shadowing is harmless.

I also want no logic to move. The ternary for the decode size stays as it is, and so does the float division by 2.0f with the int cast for padding. The null check on convertView, the getTag cast and the final return all keep their meaning. Only their names change. I'll keep the existing comments as they are, since they describe behaviour rather than names.

Parameter names are not part of the Java call signature, and the file's other methods keep their names. So the rename probably needs no edits elsewhere in the project. It is still worth a quick search to confirm nothing relies on reflection or on doc references to the old names. I'll also check the javadoc above the constructor: it lists only themeListFrame, and it does not name the int parameter under either its old or new name.

No new test is strictly needed, because behaviour is unchanged. If the adapter has tests, they should still pass, and they are what pin this down. getItemId should return -1L when themes is null, and the themeId at the given position otherwise. getView should inflate and tag a new view when convertView is null, and return convertView with its holder when it is not. It should also apply the padding value and pass the decode size unchanged. For example, itemWidth 200 with itemPadding 160 should still give 20 on each side, and itemSize 200 at scale 0.75 should still give a decode size of 150.